Across the app's activities and fragments, the private helper methods that open bottom dialogs and pickers have misspelled, capitalized or unclear names. The wanted outcome is consistent, correctly spelled lowerCamelCase names, so the code is easier to read, search and maintain. Behavior must not change.

In this activity, the right-icon bottom sheet with save and cancel is built by a private method called ShowDiolog. It is misspelled and starts with an uppercase letter, which Java style saves for types. Only rightIconClick calls it, so I rename it to showDialog and update that one call. It is private, so nothing outside the class can reach it. The dialog-building body stays exactly as it is. Because the Dialog is still rebuilt on every tap, behavior cannot change.

The same spelling appears in several other activities. Similar oddities show up there too: sholDilog, InputCamera, ShowDiolog2, and a group picker named showRiskAreaPopupWindow3. I am renaming all of them in the same pass so the codebase ends up consistent. That means updating every call site and every comment that names the old method, such as the javadoc that mentions ShowDiolog2. The layout resource names, like diolog_selectionimg_view, also carry the typo. I am leaving those alone, because renaming them would touch XML and R references, which is outside this cleanup.

Before finishing I need to check two things. First, no other class or reflection refers to the old names. Second, no renamed showDialog now shadows or clashes with Activity.showDialog(int). The signatures differ, since mine take no argument, so this should be fine, but it is worth checking. A compile is the main test. A quick manual tap of each dialog confirms it still opens.